GeofenceBusinessProxy never gets a usable scheduler. Its constructor checks mExecutorService but only calls isShutdown() and discards the result. The executor stays null or dead, so scheduled geofence work cannot run. The proxy should always start with a live scheduled executor.

Right now the constructor does `if (mExecutorService != null) mExecutorService.isShutdown();`. That is a no-op. It reads the shutdown state and throws the answer away. If the field starts out null, it stays null, and any later use of it as a ScheduledExecutorService probably ends in a NullPointerException. If an earlier instance shut it down, submitting work probably gets rejected. The intent was clearly to guard on that state, so I want to act on it. When the field is null or already shut down, I assign a fresh Executors.newSingleThreadScheduledExecutor(). A single thread matches the sequential, retry-style pulling that mRequestCount and mCanPullData suggest.

I keep the creation conditional rather than always making a new executor. That way a still-running one, possibly shared through the field, is not leaked or orphaned. I need to check whether mExecutorService is static and whether anything ever calls shutdown on it. A test should build the proxy with the field null, and again after shutdown, and confirm the field is non-null and not shut down.